The course introduce fragment still reaches its RecyclerView through Kotlin synthetic view accessors, even though it already has a generated data binding. Synthetics are deprecated and the rest of the app is moving to view binding. The fragment should reach its views only through the binding, and its list should behave as before.

KeIntroduceFragment imports kotlinx.android.synthetic.main.ke_layout_list.* for one purpose. In onViewCreated it sets recycler.layoutManager through the synthetic accessor. The lines right after it already use binding.recycler for the adapter and binding.refreshView for the refresh listener. The fragment extends BaseModelFragment with KeLayoutListBinding, so the binding is already there, and the synthetic call is a leftover. It probably blocks removing the kotlin-android-extensions plugin.

I am changing that one call to binding.recycler.layoutManager and dropping the synthetic import. The layout manager is still set before the adapter, so the order stays the same. The call resolves to the same view from ke_layout_list, so the list should behave as before. The file should compile with the import gone. I still need to check the rest of the file for any other bare synthetic references. A quick check should confirm that the list still lays out vertically and that the first refresh loads data.